The anniversary repeat summary no longer lines up with the shared APIs it relies on. The lunar date factory now converts a local date through a differently named entry point. The string-lookup extension the class imports is no longer the way the codebase resolves resources. The class is also internal, so code outside its module that needs repeat data for anniversaries cannot use it. The class should build again and expose the repeat data type more widely. Lunar and solar date text, leap markers and the "lunar" prefix must read exactly as they do today.

AnniversaryRepeatData combines an AnniversaryRepeat, an isLunar flag and a startDate into display text. For lunar dates, formatStartDate and formatDate turn a LocalDate into a lunar datetime with LunarDatetimeFactory.toLunar and then call formatDotted. Solar dates are formatted with the dateformat_full pattern. getLeapMarker and getLunarPrefix get their strings through a bare getString, imported from the legacy ui.support.ext package. That import sits right next to the ResourceUtils import.

The lunar factory's conversion is now named fromLocalDate. Other callers are moving the same way: GetRepeatEndOptionUseCase uses it, and Anniversary now uses toLunarDatetime on its datetimes. So I rename both factory calls and keep the formatDotted chain as it is. For strings, I call ResourceUtils.getString directly and drop the extension import. ResourceUtils is already imported and is what the rest of the feature uses, so that beats keeping a second lookup path. The data class loses its internal modifier because consumers outside the module probably need it. The constructor and behaviour stay the same. Widening visibility is cheaper than adding a wrapper type.

Edge cases stay as they are. The leap bracket appears only when isLunar is true and LunarDateUtils.isLeap holds for that date. The prefix is the lunar string plus " " and the leaf bracket for a leap startDate, otherwise the lunar string plus a single space. For non-lunar data the prefix is empty. Tests should pin the exact output for four cases: a solar date, a non-leap lunar date, a leap lunar date, and a lunar date whose start is leap but whose occurrence is not. I also need to check that ResourceUtils.getString resolves the same resources as the old extension did.